The login contract's method names say the opposite of what they do: `logout` starts a guest login, `showLoading` opens the guest warning dialog, `onDestroy` launches Play Games sign-in, and `start` cancels on policy refusal. Callers are easy to misuse. The names should describe the real behaviour.

In `LoginPresenter`, many entry points do something unrelated to their names. `start` reports a `POLICY_CANCEL` failure. `logout` and `refresh` perform guest login and re-login, and on failure they call `view.showLoading()`, which is really the guest warning dialog. `onDestroy` builds the Play sign-in intent. `register(account, password)` only saves credentials. `setAccountInfo` kicks off Google or Facebook login. `QuickLoginFragment` even carries a comment apologising that the guest button calls `logout`. Similar mismatches exist for `handleIntent`, `handleActivityResult`, `hideLoading`, `showMessage`, `isGuest` and `bindAccount`. I will rename each view and presenter method after what it does, keeping every signature except the names. This reads better than adding wrapper methods, which would leave the misleading names in place. While in `onDestroy`, I will also replace the literal 1003 with the `RequestCode` constant the activity already uses to dispatch Play sign-in results. That constant is probably the same value, but I need to confirm it.

The risky part is a name moving to a different method. `bindAccount` becomes a three-argument `register`, while the old two-argument `register` becomes `saveLogin`. A stale two-argument call will fail to compile rather than silently rebind, which is good. Every implementer and caller must change together: `WGLoginActivity`, `QuickLoginFragment`, and probably the other fragments and any test doubles. Tests should pin down that each renamed entry point still does the same thing as before, for example that the guest button reaches `guestLogin` and that confirming the warning starts Play sign-in.